The picture-share dialog (a strip of pictures above a row of share targets) still depends on old share and toast packages. Its sharing types no longer line up with the app's current share package, which the link-share dialog already uses. It also calls helpers whose names are unclear, so nobody can tell what the "download" cell does. The dialog should share through the same share package and listener type as the rest of the app. Tapping the download cell should plainly save the selected picture to the album. Any tap should still close the dialog.

Right now SharePicDialog builds its grid from four ShareItems. WeChat, Moments and QQ each carry a SharePlatform, and the download cell carries a null platform. onItemClick shares the selected bitmap through ShareHelper when the platform is non-null. Otherwise it hands the bitmap to g.c.a.c.g0.C0 with PNG format and toasts "图片已保存相册". The listener type is ShareCallbacks.ShareListener, imported from a bare share package alongside a bare toast.ToastUtils. The builder also uses C(...), b(...) and m(), whose meaning is unclear from their names. The class comments refer to C0 and an inline comment to "the C0 branch", so the code documents itself in terms nobody can read.

The need is consistency with the share package the app now uses. The new link-share dialog imports ShareHelper, ShareListeners and SharePlatform from app.kit.share, and ToastUtils comes from com.hjq.toast. ShareHelper.share takes a ShareListeners.ShareListener. So this dialog's field and setShareListener must take that type, or callers end up juggling two listener interfaces for the same outcome. I am only moving to the existing types, not keeping an adapter between the old and new listener. A second interface with the same three callbacks would just drift.

For the unclear calls I use what the base dialog builder and the link dialog show. setContentView sets the layout, getDrawable loads the grid icons, and dismiss closes the dialog. Given the toast text, the null-platform branch is saving the picture to the album. ImageUtils.save2Album from blankj utilcode says exactly that, with the same bitmap and PNG format. That lets me rewrite the comments to talk about "the album branch" instead of C0. Keeping the null platform as the marker for the download cell is simpler than adding a separate item type, because the grid order comment already ties columns to list order.

There are some edge cases. shareListener is nullable, and ShareHelper.share already guards every callback against a null listener, so a dialog without a listener still shares quietly. selectedIndex indexes into bitmaps in both branches. Its bounds depend on how the picture strip keeps it in range, and I am not changing that here. The toast is still shown whatever the save call returns. That is worth a separate look, since save2Album probably reports failure through its return value. dismiss() still runs after either branch, so a share tap closes the dialog before Umeng calls back. That matches what the link dialog does.

Beyond this file, every caller of setShareListener that passes a ShareCallbacks.ShareListener has to switch to ShareListeners.ShareListener. Its methods are onSuccess, onCancel and onError with a SharePlatform. The old share and toast packages probably have other users that need the same move, and those still need a look. The R.layout.share_pic_dialog and drawable ids stay as they are.

A test should cover three things. A tap on a cell with a platform calls ShareHelper with that platform, the selected picture and the listener that was set. A tap on the null-platform cell saves the selected bitmap as PNG and shows the saved toast without touching ShareHelper. The dialog is dismissed in both cases. It should also check that the grid keeps its four columns in the order WeChat, Moments, QQ, download.